The bind-code info dialog's binding class no longer fits the rest of the app. It still imports `BR`, a `Colors` constants holder from a `login` package and `ViewStyleAdapter` from `viewext`. It also calls style and layout helpers by names that the shared view utilities and the login screen binding are moving away from. The dialog needs to build against the app's own generated `BR` and `R` and the current shared helpers, like the other login-flow bindings. Its colours should come from app colour resources, so the dialog's look follows the resources and not fixed values baked into code.

Today `DialogCodeInfoBinding` gets four colours, the gradient start and end, the dialog background and the light colour, from static fields on `login.Colors`. It does this only when `styleFlags` is non-zero; otherwise the locals stay at 0. It then hands these to `ViewStyleAdapter.applyHBg` for `rootLayout` and `tvCodeHint`. Sizes and margins are applied through `AutoLayout.applyLayout` on the root, the avatar, the code image, the hint and the title/description text views. `BR` also comes from the `login` package. The login activity binding is being moved over in the same effort. It drops `login.BR`, `login.Colors`, `resources.LayoutIds` and the `viewext` helpers for `com.hs.niujuke.android.BR`/`R` and `ui.view.*`. If this dialog binding is left as it is, it keeps depending on those old homes and names, and the login flow ends up half-migrated.

The colours are the part that needs real thought. I could recreate a constants class next to the new `BR` and copy the four values. That would keep the colour values in a second place apart from the resources, and they would not change with the configuration. I would rather resolve them with `getColorFromResource(this.rootLayout, R.color.…)`, the helper the data-binding base provides, which this class probably reaches through `DialogCodeBindingBase`. Then the values live in `login_gradient_end`, `login_gradient_start`, `login_dialog_bg` and `login_light`. They are read from the root view's context every time the style branch runs. I still need to confirm that these four colour resources exist in the app module under exactly those names. If they don't, the class won't compile.

The style and layout calls keep their argument lists exactly as they are. That is the 15-argument shape call with corner radius, stroke, gradient start/end, background, stroke colour and the boolean flag in the same positions, and the 25-argument layout call with the same numbers, such as 72×72 for the avatar, 128×128 for the code image and 280×88 for the hint. Only the method names change, to `setShapeBackground` and `applyToView`. I have to check that those methods in `ui.view.ViewStyleAdapter` and `binding.view.AutoLayout` take the same parameters in the same order. A shifted parameter would compile but quietly swap a colour for a radius or a margin for a width.

The edge cases are small. The colour lookup sits inside the `styleFlags != 0L` branch, so the `else` path still leaves the colours at 0 and does no resource access. `rootLayout` is assigned in the constructor before any rebind, so using it as the context source is fine. Reading the colours on each style rebind costs slightly more than reading static fields, but the branch only runs when the style flags are dirty.

Other things need a look as well. `DialogCodeBindingBase` and any variable ids this class uses through `BR` have to exist in `com.hs.niujuke.android.BR`. The old `login.Colors` and `viewext` classes can probably be deleted once nothing else imports them, and a project-wide search should confirm that. The other login bindings, such as the new bind-code page binding, already point at `ui.click` and `ui.view`, so this class lines up with them.

A test should inflate the dialog binding, set its view model and execute the pending bindings. It should then check that the root's background and the hint's gradient use the colours from the four resources and not 0. It should also check that the avatar, code image and hint end up with the sizes and margins they had before, so a wrong parameter order in the renamed helpers gets caught.